When updating a group fails because of a network error, timeout, empty response or unparseable reply, the app silently closes the progress dialog and shows nothing, so the user can't tell that the update didn't happen. Every failure should show the usual update-failure message. Separately, the HTTP client used for the update request should not leave its connections open after the request finishes.

Right now doInBackground in UpdateGroupTask creates a DefaultHttpClient inside the try block, posts to the group update endpoint, and returns null on any exception or bad response. The client is never shut down, so its connection manager stays open after every attempt. In onPostExecute, a null result skips the toast entirely, and only the dialog is closed. A non-null result whose _STATUS is not "0" already shows update_fail_msg. So a complete network failure is quieter than a server-side rejection, which is backwards.

I'm moving the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown() on every path, whether the task succeeds, returns early or throws. I could shut it down only on success, but finally covers the exception path too. In onPostExecute I'm adding an else branch for a null result that shows the same update_fail_msg toast. The comment saying null shows no toast needs to change to match. The dialog-closing code after this stays where it is. A test should check that a null result produces the failure toast and still closes the dialog, and that a "0" status still follows the success path.